The factory that builds a LoginWallSurveyPromptManager is typed against two interfaces with unclear names, cc.d_2 for the factory and he.a_2 for each dependency provider. Sibling factories in the module and elsewhere are being moved onto the standard dependency-injection factory and provider types, and this one has to match. Otherwise code that wires factories together, such as the LoginWallManager factory that consumes this manager, cannot pass providers between them cleanly. The factory should keep building the manager the same way while declaring itself and its inputs with the shared types.

Right now AppModule_ProvideLoginWallSurveyPromptManagerFactory implements d_2<LoginWallSurveyPromptManager> and holds six a_2 fields: the application, the remote config manager, the common preference manager, the language manager, a v.a_2 value and the FB event tracker. Both the constructor and the static create() take the same six a_2 parameters plus the AppModule. According to the class comment, get() does not cache anything and asks the module again each time. I don't plan to change any of that behaviour.

The real problem is the types. d_2 and a_2 have unclear names and live in the packages cc and he, while the neighbouring factories are switching to dagger.internal.Factory and dagger.internal.Provider. AppModule_ProvideLoginWallManagerFactory is one of them, and it already declares a Provider<LoginWallSurveyPromptManager> parameter. If this factory stays on d_2, the component probably can't pass it straight into that slot, so the two have to move together.

I'll keep the change narrow. The class implements Factory<LoginWallSurveyPromptManager>, and each field, constructor parameter and create() parameter switches from a_2<X> to Provider<X> with the same type argument. The two old imports go and the two new ones replace them. I'm not renaming fields or touching the module call, and java.util.Objects stays imported. I could add adapters that bridge a_2 and Provider, but that would leave two provider vocabularies alive in the same package, and the sibling factories are already moving outright.

One thing I need to watch: the appDispatchersProvider type argument is v.a_2, a different type from he.a_2. It keeps its name and becomes Provider<v.a_2>, and the class comment that mentions "a v.a_2 value" stays accurate. Whatever get() does with these providers probably relies only on a get() method. I still need to check that dagger's Provider exposes the same method name the body calls, otherwise the body needs a matching edit. I also need to confirm that Factory really is usable wherever a Provider is expected, since the LoginWallManager factory will receive this one as its survey prompt provider.

Outside this class, everything that calls create() or the constructor has to hand in dagger Provider instances. That most likely means the generated component and any hand-written wiring, and those call sites still need a look. NotificationSettingListPresenter_Factory and LocalNotificationsManager_Factory are being converted to the same pair of types, so the other factories in the graph probably have to be converted in the same pass. A partial migration would leave mismatched parameter types at the call sites.

A test should build the factory through create() with simple providers and a stub AppModule. It should check that get() returns what the module produces and that two get() calls each reach the module, which is the no-cache behaviour the comment promises. A second check should pass this factory in as the LoginWallSurveyPromptManager provider when building the LoginWallManager factory, so the type compatibility between the two is pinned down.